The title-row data binding class does not line up with the data binding library's contract. Its overrides carry unrelated names (setSearchQuery, setSearchBarListener, setNextFocusDownId), and it calls setPermissionListener instead of scheduling a rebind. It also lacks the variable and field-change hooks. It should work as a normal binding: mark itself dirty, report pending bindings, and clear them when bindings run.

Right now the constructor ends by calling setSearchQuery. That method sets mDirtyFlags to 0x1 under the lock and then calls setPermissionListener. setSearchBarListener returns whether mDirtyFlags is non-zero, and setNextFocusDownId clears the flags to 0. These are the invalidate, pending-check and execute steps of a ViewDataBinding, but under names the base class does not declare. The @Override markers cannot hold, and the framework never reaches this logic. So I rename them to invalidateAll, hasPendingBindings and executeBindings, and call requestRebind in place of setPermissionListener. I also add the abstract hooks the layout needs. setVariable returns true, because the layout binds no variables. onFieldChange returns false, because there are no observed fields. The same renames are needed in the sibling bindings (SharingSettingBinding, TitleDialogBindingImpl, SliderPanelBindingImpl and others), so I keep their bodies consistent.

The superclass becomes isOnline, which is probably the generated base for this layout, though the name is unclear. I still need to check that it declares rootLayout and the constructor signature used here. A test should pin three things. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it becomes true again.